Event handlers for group events compare `imGroup_state` against bare numbers such as 10, 8, 7 and 6. Nobody can tell what each number means, and a mismatch between sender and receiver is easy to miss. Each state should be referred to by a readable name, with behaviour unchanged.

In `LookLiveActivity`, `onImGroupEvent` reloads the live detail for the current adapter item when `imGroupEvent.imGroup_state == 10`. Nothing there says what 10 means. The same habit shows up elsewhere: 8 in `MainActivity`, 7 in `ChatFragment`, and 6 posted from `ChatGroupDetailsActivity`. I'm replacing each literal with a named constant from `ImGroupEventImi` in the uikit base package. Here that constant is `YOUR_TAKE_INITIATIVE_QUIT_LIVE`, and the handler needs an import for `ImGroupEventImi`.

I'm putting the constants in one shared place rather than in a local constant per activity. Posters and subscribers have to agree on the same value, so a single definition keeps them in step. I still need to confirm that `YOUR_TAKE_INITIATIVE_QUIT_LIVE` really equals 10 and that the other constants match 8, 7 and 6. If any differ, the handlers silently stop firing. A test should post an `ImGroupEvent` with that constant and check that `getLiveDetail` is still called for the current item's `live_id`.